The tests have two ways of getting from the started app to the reader. ReaderTest has its own open helper. ReadMenusTest has openDetail and read, and ChaptersEndTest and PointsTest reach into these or copy the steps inline. The paths differ slightly. I want one shared route from the detail page into the reader so every test opens books the same way.

Today ReaderTest.open launches the app only when nothing is running. It then calls BookDetialActivity.start and clicks read, then the latest dialog's ok. ReadMenusTest.openDetail always launches, then starts the detail activity through a raw Intent. Its read helper digs the dialog out of the presenter's fields by reflection. PointsTest repeats the steps inline. ChaptersEndTest imports ReadMenusTest's helpers but opens the reader through ReaderTest.open. Because of this split, a fix to one path quietly misses the others.

I'm moving openDetail and read into AppTestBase, which every test extends. openDetail takes ReaderTest's launch-if-needed and BookDetialActivity.start approach, and keeps the shelve option. read uses click plus ShadowDialog.getLatestDialog instead of reflection. ChaptersEndTest then calls the inherited read(host, openDetail(host, "b03", false)), drops its two static imports and stops using ReaderTest.open, which goes away. One thing to confirm is that the ad-container assertions still see zero children when the reader opens through this path.